The action sheet dialog class is cluttered. Its view lookups carry redundant casts, and its click handlers refer to the class and its instance through the full package path `app.ui.dialog.ActionSheetDialog`. Clean this up so the setup code reads naturally and is easier to maintain, with no change in how the action sheet looks or behaves.

Today the setup code casts every `view.findViewById` result to `ScrollView`, `LinearLayout` or `TextView` before assigning it to the matching field. The cancel listener and each item listener dismiss the dialog through `app.ui.dialog.ActionSheetDialog.getDialog(app.ui.dialog.ActionSheetDialog.this)`. The cast is unneeded if `findViewById` is generic over the view type, so I can assign the result straight to the typed field. That holds with the project's current SDK level, which I should confirm. The fully qualified name adds nothing either. Inside the anonymous listener I can call `getDialog(ActionSheetDialog.this)` with the simple class name. I keep `ActionSheetDialog.this` rather than plain `this` because `this` would point at the listener.

Nothing functional should change. Cancel still dismisses the dialog, and an item click still calls `listener.onItemClick(itemIndex)` before dismissing. I am making the same cast cleanup in `AlertDialog2`, and there I also rename `dismiss2` to `dismiss`. Any callers of the old `dismiss2` name still need a look. A quick manual check is enough: confirm that cancel and item clicks still close the sheet and report the right index.